Joining exactly three strings is done through different helpers in different places. The failed-download notification uses TextJoin.of, and the YouTube search code uses StringJoin.concat3. I want one shared way of doing this everywhere, so callers stay consistent and the duplicate helpers can go.

In DownloadService, the failed-download notification builds its expanded text by joining the title, a newline and the error with TextJoin.of. It does this only when error is non-null and then passes the result through NotificationBuilder.limitLength. YouTubeSearch builds thumbnail URLs the same way but calls StringJoin.concat3. Both are three-part concatenations, so I'm moving them onto Strings.wrap in the Strings utility, which DownloadService already imports. That lets me drop the TextJoin import. I'd rather standardise on one helper than keep one of the two existing ones alive, and probably the other copy can then be removed, though I still need to check for other callers first.

The null-error branch still returns the bare title. A null title can reach the join, because the short text falls back to item.url when Strings.isBlank(title). I need to confirm how Strings.wrap handles null compared with TextJoin.of. A test should check that "title\nerror" comes out in that order and that the thumbnail URLs are built unchanged.